Several event handlers store a value in a local variable that is used once and then dropped. Examples are the killer from a damage source and the cult village lookup result. I want these throwaway locals inlined so the handlers read more directly. Behaviour must stay exactly the same.

In DODCultVillageEvents, the death handler stores `event.getSource().m_7639_()` in `source`. It then only pattern-matches it against `ServerPlayer player`. Further down, it assigns the result of `DODCultVillageData.find(level, player.m_20183_())` to `village`, and in the lines I'm touching that result is used only for a null check. Both locals add a line and a name without adding meaning. Inlining them keeps the same evaluation order. A null source entity still fails the instanceof and returns early. A null village still returns. The binding `player` still comes from the pattern, so the later code that uses it is untouched.

I need to check that `village` isn't used anywhere else in that method before I drop it. If it is, I keep it. The same cleanup goes into DODQuestEvents, DODTargetingEvents, DODCultVillageData.find and the laser mixin. There I also remove imports that become unused, such as DamageSource and UUID, but only if nothing else in those files still needs them. This is a pure refactor, so any existing tests on kill attribution and village detection should pass unchanged.